The device settings update bottom sheet does not build. It uses the body-text line height for the update button's top padding without importing it. The value given as the sheet's content does not have the shape the sheet layout expects. The update button is called with an argument name it does not accept. The sheet should compile again and look and behave exactly as it does now.

`DeviceSettingsUpdateBottomSheet` passes the result of `ComposableSlotLambda(0, viewModel, progressState)` straight into `sheetContent` of `ModalBottomSheetLayout`. That slot is a composable with a `ColumnScope` receiver. So I keep `ComposableSlotLambda` as it is and wrap the call in a lambda that invokes the slot with `this`. Changing the slot type instead would probably ripple into other call sites that use it. The padding call uses `BodyTextMetrics.bodyLineHeight()`, so I import `theme3.BodyTextMetrics`. I also import the new `app.ui.dimens.DimenResources`, whose `padding()` and `topSpacing()` map to the theme's medium and large spacings. The sheets are meant to take their paddings from it, and I still need to check where this file uses it.

On the update button, `colors = ButtonColors2.Action` names a parameter the button's signature does not seem to have. The surrounding call already supplies `role = ButtonRole.ActionButtonColors`, and the `ButtonColors2.Action` value has to go under the name the signature actually takes. Passing it as `elevation` is what the call needs to compile. Still, the button's declaration needs a look to confirm the type fits and that the colours do not change. A test should check three things: the sheet still renders its content with the transparent background, the button keeps its top padding of one body line height, and clicking it still runs `UpdateStepClickHandler` for the current state.